The ChartDefaults accessors use bare names such as showAskColumn() or lockLayout(), and the same bare name serves as both the reader and the writer, for example showVolumeColumn() to read and showVolumeColumn(boolean) to write. At a call site you cannot tell whether a preference is being read or changed. This makes the settings pages hard to review and easy to get wrong. The accessors should follow ordinary JavaBean naming: is/get for reads and set for writes. Every caller should move over, including this compact-view preferences page, with no change in behaviour.

CompactViewDialog seeds five check boxes in buildControls from ChartDefaults readers: showAskColumn, showGrouping, snapWindows, lockLayout and showGhostWindows. save writes the selections back through guideUseLineColor, showGreeks, showImpliedVol, showOpenInterestColumn and showVolumeColumn, each with a boolean argument. isDirty compares each box against the same readers used for seeding. Reads and writes look identical apart from the argument. The same name is overloaded both ways. SendTestActionListener calls showVolumeColumn() as a getter, and this page calls showVolumeColumn(boolean) as a setter.

The cause is the naming scheme in ChartDefaults, not anything in this page. I want the fix there: boolean readers become isX, other readers become getX (as with getBacktestResults), and writers become setX. After that, callers just follow. I could keep the old names as deprecated delegates for a transition. That would leave both spellings in use and keep the overload confusion alive. Other parts of the code already use isReuseConnections-style names, so I am converging on the existing convention rather than adding a new one. I'll rename outright and let the compiler find the callers.

In this page the work is mechanical. Each reader gets the is prefix and each writer gets the set prefix. Which preference each box reads and writes stays exactly as it is. That matters because the pairing here is not symmetric: the tabs box reads isShowAskColumn but saves through setGuideUseLineColor, and the others differ similarly. Whether that pairing is right is unclear to me and deserves its own look. A rename should not quietly change it, so I keep every mapping one-for-one. The comment about the hidden menubar box keeping its seeded value and never reporting dirty still holds, because seeding and isDirty both still use the same reader.

Beyond this file, CompactViewPanel is the Swing counterpart and needs the same renames. SendTestActionListener needs isShowVolumeColumn. StudyFactory needs getBacktestResults and isGuideUseLineColor in code and in its Javadoc text. The email settings page moves its reads from Settings to ChartDefaults getters and from Utils/TaskRunner to CommonUtils/Context. Because the old names were overloaded, a getter and setter of one name must both be renamed, or a half-renamed overload may still compile against the wrong member. Anything that refers to these accessors by string, such as reflection or bindings, would not be caught by the compiler and probably needs a search.

A test should pin down that behaviour is unchanged. It should seed ChartDefaults, build the page, and check each box's initial state against the same preference as before. It should then toggle each box, call save, and assert that the same underlying preference changed as with the old names. It should also check that isDirty is false right after construction, including the case where the menubar box is never added as a row.